Two download tasks started close together for the same file path can both get through the duplicate-file check. Then both write the same file at once. The shared registry of running tasks is also changed from background threads and the main thread without coordination. Claiming and releasing a file should behave correctly no matter which threads run them.

Today claimFile calls runningTasks.containsValue(path) and then, as a separate step, runningTasks.put(this, path). The map is shared across tasks. Two tasks that claim the same path at nearly the same moment can both see the path missing and both register it, so the "same file using multiple download tasks" exception never fires. Releases happen in the success and failure callbacks posted to the main thread, where runningTasks.remove(DownloadTask.this) runs. That can overlap with a claim on another thread, which puts the map itself at risk.

I'll put the check and the put inside one synchronized block on runningTasks, and do each remove under the same lock, so claim and release are serialized. A synchronized wrapper or concurrent map alone doesn't fix it, because check-then-put would still be two separate calls. It's worth checking whether runningTasks is touched anywhere else that also needs the lock. The containsValue scan stays linear, but it's short work done under the lock. A test should start two tasks for one path concurrently and confirm that exactly one of them throws.